The create-account screen's registration call and its cleanup are written with short, unclear names, for example a disposables field typed as g.a.n.a, with calls like .b, .d and .a. Nobody can tell from reading it which thread the request runs on, where results arrive, or what happens when the view is destroyed. The code should read in plain, named RxJava and Retrofit terms, matching the rest of the app as it moves the same way. Behaviour must not change.

Today, when the user taps create, the fragment shows a progress dialog and builds the API service with RetrofitClient.createRetrofit().b(ApiService.class). It calls registerAccount with the full name, email, categories, phone number and city. It then chains .d(g.a.r.a.b) and .a(g.a.m.a.a.a()), and finally .b(...) with a CreateAccountObserver that receives the disposables container. onDestroyView calls disposables.d(). From how the chain is used, these are probably the service factory, the scheduler for the request, the scheduler for results, and the subscribe call. Their names say none of that.

I will type the field as a CompositeDisposable and spell the chain out. It becomes create(ApiService.class), then subscribeOn(Schedulers.io()) for the network work, then observeOn(AndroidSchedulers.mainThread()) so the observer can touch views, then subscribe with the same CreateAccountObserver arguments. onDestroyView will call dispose() so that nothing is delivered after the view is gone. I want to confirm that d() on the old container has that same meaning before relying on it. The other receivers and listeners are moving to the same io.reactivex names, so this keeps the app consistent instead of mixing both styles. The progress dialog, and hiding the keyboard right after the request starts, stay exactly as they are. A test should check three things: the registration request runs off the main thread, the observer's callbacks arrive on the main thread, and destroying the view disposes the pending subscription.